Zip and rar files open as if they were WAV audio, so the phone offers audio apps or no suitable app at all. Separately, the "contact added" toast appears even when importing contacts fails. Archives should open with archive handlers, and the toast should only confirm a successful import.

In openAnyFile, the branch for paths containing ".zip" or ".rar" sets the MIME type to "application/x-wav". That looks like a copy from the audio branch, and it steers the chooser toward audio players. I'll pick the type from the path: "application/rar" when the path contains ".rar", otherwise "application/zip". The check stays a simple contains on the string, the same way the branch condition is written. A test should confirm that each archive kind produces its own type in the intent.

In inPhoneAddContact, the toast runs in the finally block. So it shows even when an exception propagates, and also after a caught NullPointerException. I'll move it to the end of the try, after the readNext loop finishes inserting every vCard, and keep only reader?.close() in finally. A test should check that no toast appears when the insert throws.